The search demand list relies on unclear short-named helpers to reach its activity and open the detail screen, and it adds the keyword to the request in a way that may not match the other search lists. It should read clearly and behave the same.

Right now `buildRequest` casts `g()` to `SearchActivity` to read the keyword, URL-encodes it and passes it to `request.addParam("key", …)`. `onItemClick` builds an Intent from `g()` to `DemandDetailActivity` with the item's "id" and launches it through `a(intent)`. These names say nothing. I am replacing them with the ordinary fragment calls, `getActivity()` and `startActivity(intent)`.

The sibling search fragments (supply, article, company) are changing in the same way, and they all move from `addParam` to `putParam`. I do the same here so every search list sets "key" through one method. The name probably means an existing value is replaced rather than repeated. That matters most where "type" is set in both `buildRequest` and `applyTab`, but I still need to confirm it in `PagedRequest`. The null-keyword guard and the encoding catch stay as they are. A test should check that a non-null keyword shows up once as the encoded "key" parameter, and that tapping an item opens the demand detail screen with that item's id.